In LeavingTest, one test walks through the wrong-captcha scenario twice: once on the merchant session already open and once on a fresh protocol-sign payment. Each pass is written out in full, and the only differences are the merchant variable and the local holding the old captcha. Having the scenario duplicated makes the test hard to read and easy to let drift. The scenario should live in one place that both passes share, and the test should keep checking exactly what it checks now.

The test first logs in with a badly formatted password and dismisses the format dialog. It then reads the current captcha from StubServer and sends a deliberately different one ("1111" if the captcha is "0000", otherwise "0000"). It asserts the "图形验证码输入错误，请重新输入" dialog, clicks confirmBtn, waits until the stub's captcha differs from the old one, logs in with the new captcha and asserts that sn_payaccout is VISIBLE. Next it opens a second Merchant from protocol-sign.json, waits for a captcha to exist, and repeats that same block on `p` using a local named `first`. The two blocks match line for line, so I'll pull the sequence into one private static helper that takes a Merchant. I'll add a short doc comment saying that a wrong captcha is refused, a new one arrives, and the mobile-banking login then goes through.

The first call passes `m` and the second passes `p`. The second payment's `until(... != null)` wait stays outside the helper, because that precondition is specific to the fresh order. The existing `m` session already has a captcha once the format-error dialog is dismissed. The helper declares `throws Exception`, since the login and wait calls probably throw. Inside the helper the captcha local must stay effectively final because the lambda captures it, and it already is. The `!=` comparison is by reference, which is unchanged behaviour, so I won't switch it to equals here. Nothing else in the file needs to change.